The relay handshake in the FTP handler, used both for the control connection and for data connections, is written with bare negative byte values for the telnet IAC, WILL, DO, SB and SE codes. Anyone reading it has to know that -1 means IAC, -5 means WILL, and so on, and the same sequence appears twice. It is easy to get a value wrong and hard to review. I want the handshake to read in terms of the named telnet command codes the emulator already uses, with identical bytes on the wire.

Today, before talking to the real FTP host through a relay, the handler sends three bytes (-1, -5, -30) and reads a reply. The reply must start with -1, -3, -30 or disconnect is set to 1. Otherwise it builds a subnegotiation: -1, -6, -30, then an ASCII "host:...,port:..." string, then -1, -16. The same block appears in two places. One is the control-socket path, which resolves hostIP through InetAddress. The other is the data-socket path, which uses strAddr. Read as telnet, these are IAC WILL, IAC DO, IAC SB and IAC SE around option -30. Nothing in the code says so.

The emulator's telnet adapter, TelnetAdapterA, already deals in these command codes, so I will import it and use its IAC, WILL, DO, SB and SE names in both copies. I could add private constants in this handler instead, but that would create a second definition of the telnet codes that could drift from the adapter's. I could also pull the handshake into a helper method, since the two blocks are nearly identical. That is a bigger move than I want here. The blocks differ in how the address string is produced and in their nesting, and I only want readability with no change in behaviour. The option byte -30 is not a standard telnet command and is probably specific to this relay. I leave it as a literal and do not invent a name for it.

The main risk is the types and values of the adapter's fields. The handler stores them into a byte array and compares them with != against bytes read back. If IAC were an int 255 rather than a byte -1, the store would not compile. Worse, the comparison would quietly always be unequal, so every handshake would disconnect. I need to confirm that the fields are byte, or int constants holding the negative values. They must equal exactly -1, -5, -3, -6 and -16 respectively. I also need to confirm they are accessible from the cail.ftp package.

A test should pin down the exact bytes sent and accepted. The opening packet must be exactly -1, -5, -30. A reply of -1, -3, -30 must lead to the subnegotiation: -1, -6, -30, the host/port string, then -1, -16. Any other reply must set disconnect to 1. Both the control and the data connection paths need this check, using a fake relay socket. That proves the named constants reproduce the previous wire format exactly.